The card order settings class fires its three local broadcasts (card order changed, server config key changed, sync card order changed) through an unclear single-letter call on LocalBroadcastManager. Readers cannot tell what it does. These sends should clearly read as broadcast sends, matching the rest of the codebase.

In CardOrderSetting, sendCardOrderChanged, sendServerConfigKeyChanged and sendSyncCardOrderChanged each build an Intent with a com.meizu.assistant.action string. The sync one adds the "assistant_extra.card_order" extra. All three pass the intent to LocalBroadcastManager.getInstance(context).a(intent). The name "a" says nothing about the call, and the same call shows up in AppSuggestionSetting, TimeEventTrigger, RouteSettings, SportsEventsSetting, MiniAppManager and the settings activities, which are all being moved to sendBroadcast in the same pass.

I'll swap each call for sendBroadcast(intent) and leave the actions, extras and context untouched, so receivers see the same broadcasts as before. I'm renaming at the call sites rather than wrapping "a" in a helper, which would only hide the unclear name. I still need to confirm that the LocalBroadcastManager the project resolves really has sendBroadcast(Intent). A test should register a local receiver for each action, call each method, and check it gets the intent, including the card_order extra on the sync one.